In Myservice, the second parameter of notifyHead is named "tissue", which says nothing about what it holds. It is the ticker text passed to the Notification constructor. Please give it a clear name so readers and callers understand what the argument does, with no change in behaviour.

Right now notifyHead(int icon, String tissue, Intent intent, String title, String value) gets the NotificationManager lazily and cancels every existing notification. It then builds a Notification from icon, tissue and the current time, attaches a PendingIntent built with FLAG_UPDATE_CURRENT, and sets FLAG_AUTO_CANCEL. In that deprecated constructor the middle argument is the ticker text, the text that scrolls in the status bar. So "tissue" is just a misleading name, and readers can confuse it with title or value. I'll rename it to tickerText, which matches the Android parameter it feeds.

Because the parameter is positional and private to the method, no caller needs to change. The constructor call inside is the only place the name is used, so I update that one too. This is purely a rename. The deprecated Notification and setLatestEventInfo usage stays as it is; moving to a builder would be a different task. I see nothing new to test here, since compiling and seeing the same ticker text on screen is enough.